When I open a playlist, its details screen shows an empty track list, even though the playlist has tracks. Each track's details are looked up, but the result never reaches the screen. The playlist's tracks should be listed once their details have been loaded.

Right now, for each id in the playlist this observer asks `playlistDetailsActivity.playlistRepository` for `getTrackById`. Every lookup gets a `TrackListCollector` that shares `countRef`, `list` and `arrayList`. The collector only hands the list on after `list.size()` callbacks have come back. But it is built with no consumer, so the gathered tracks go nowhere and the activity's `tracksAdapter` is never filled. The fix is to give the collector a completion callback that submits the list to the adapter. I'll use a small `PlaylistTracksShown` that holds the activity and null-checks `tracksAdapter`, rather than reaching into the activity from inside the collector.

That means using the `TrackListCollector` constructor that takes a consumer plus a trailing int. I pass 1 there, but what that argument means is unclear, so I still need to check it in `TrackListCollector`. The branch where the interactor is null stays unchanged. A test should open a playlist with known tracks and check that exactly those rows appear once every lookup has returned.